The Glide request options field in MediaViewHolder is built through a chain of redundant casts and fully qualified names that make a one-line setting hard to read. It should read as a plain builder chain, so the intent (no animation, cache everything on disk) is obvious, with identical loading behaviour.

Right now `requestOptions` is created by calling `dontAnimate()` on a new `RequestOptions`, casting the result back to `RequestOptions`, calling `diskCacheStrategy(DiskCacheStrategy.ALL)`, and casting again. With Glide's `RequestOptions`, these builder methods already return the `RequestOptions` type, so the casts add nothing. The double parentheses and casts hide what is really a simple chain. I'll drop the casts and chain the two calls directly. I'm keeping the fully qualified names for now because the imports at the top of the class still need a look. Pulling in the imports is a separate tidy-up and not required here.

The behaviour should stay exactly the same: no animation, `DiskCacheStrategy.ALL`, and one instance per holder. The risk is compilation. If the Glide version in use returns a generic base type from `dontAnimate()`, the uncast chain won't compile. A build check covers that. No test is needed beyond confirming that media items still load and cache as before.